The data binding class for the wallet withdrawal screen, and its sibling binding classes in the same package, refer to the binding component type, the binding utility, and the nullability annotations by unclear names. Those names do not match the data binding and support annotation libraries these classes build on. The code is hard to read, its nullability contracts are opaque, and it probably does not resolve against the real libraries. The classes should refer to these library types and methods by their proper names. Behaviour, field order and the public inflate and bind overloads must stay exactly as they are.

Right now this withdrawal binding extends ViewDataBinding but imports its other dependencies under names whose meaning is unclear: OOu30078 and oo0u3007OOu3007O8 from android.databinding, and Ou3007oO and u30078u3007u300700 from android.support.annotation. OOu30078 is the type of the constructor's _bindingComponent and of every component parameter. oo0u3007OOu3007O8.O8〇oO8〇88 appears in two forms. With no arguments, it supplies the component that the shorter overloads pass along. With five arguments (inflater, layout id, parent, attach flag, component), its result is cast to the binding type. u30078u3007u300700 marks the eleven view fields, the inflate return types, the LayoutInflater and the View parameters. Ou3007oO marks the ViewGroup root and the component parameters.

Each name can be mapped back to its role from how it is used. The type handed to the ViewDataBinding super constructor and taken by bind(component, view, layoutId) is DataBindingComponent. The no-argument call whose result fills a component slot is DataBindingUtil.getDefaultComponent(). The five-argument call that inflates a layout by id is DataBindingUtil.inflate. The annotation on root, which one overload explicitly passes as null, is Nullable. The one on the inflater, the view and the final fields is NonNull. I also want the inline comment about the default component to name the real method, so the comment and the code agree.

I could keep the odd names and add thin local classes or annotations that forward to the library ones. That would add an indirection layer that only exists to keep unreadable names alive. It would also leave the nullability contracts invisible to lint and to the IDE. Renaming at the point of use is simpler and makes the classes read like any other data binding class.

The trap is that O8〇oO8〇88 is overloaded. I have to tell the calls apart by their arguments, not rename them blindly. Zero arguments means getDefaultComponent. Five arguments means inflate. Nothing else should move. The constructor still takes the views in alphabetical field order, and its comment about keeping that sequence stays. The null-parent overload still passes null and false. The two-argument bind method still calls the inherited bind(component, view, R.layout.activity_mywallet_withdrawal) and casts the result, so a view from another layout still fails with ClassCastException as the comment says. The bind methods keep having no return annotation, as they do now.

The same substitution applies across the package: ActivityPatchPhotoBinding, ActivityPaintBinding, ActivityPaycoformBinding and the other binding classes use the identical imports and calls. I will make the same change in each one, so that no file still refers to the old names. Any concrete subclasses that call these protected constructors with the component type probably also need the new type. Shared lookup or mapper code in the package should be checked for remaining references to the old names.

For verification, the main check is that the module compiles against the data binding and support annotation libraries. Behaviourally, a test should inflate the withdrawal layout through both the parent-less overload and the overload with a root. Every final field should come back non-null and bound to the view with the matching id. For example, moneyInput should be the amount EditText and payMethod the CheckBox, which confirms the alphabetical argument order still lines up. The test should also confirm that the overloads without a component fall back to the default component. Finally, calling bind on a view inflated from a different layout should still throw ClassCastException.